Delayed main-thread work in the game fragments, ad retry logic and offerwall screens is posted through an object named `Handler2`, which says nothing about what it does. Callers should use one clearly named main-thread runner instead, so the intent is obvious and the unclear name can be dropped.

Today `MainThreadRunner` is only a typealias for `Handler2`. Call sites such as the tic-tac-toe fragment, the memory and match games, `TicTacToeManager`, `RewardedVideoManager` and `OfferwallFragment` call `Handler2.postDelayed` directly. `OfferwallFragment` even imports both names. I want `MainThreadRunner` to be the real object: a `Handler` bound to `Looper.getMainLooper()`, with a short doc comment. Then every caller uses that name and the `Handler2` imports go away. Keeping the alias and only renaming imports would leave two names for one thing, so the alias is replaced by a real object instead.

Behaviour must not change. Each runnable keeps its delay (1000 and 2500 ms here, 500 ms for the ad retry) and still runs on the main looper. After this, the `Handler2` definition probably has no users, and I should check whether any remain before deleting it. A test should check that `MainThreadRunner` posts to the main looper and that a delayed runnable runs only after its delay.